Sharing a pin to Sina from the pin detail screen goes wrong when the Sina account being authorised is already bound to another user. The refusal should close the waiting dialog and tell the user "该账号已绑定其他用户". The refused account must not be remembered, so a second tap on the Sina share button authorises again and is refused again. It must not open the share screen with an account that was never bound. Otherwise a user could share through someone else's Sina account.

In PinDetailActivity, Sina authorisation failures reach the screen through message 48 on its own handler, and that case only shows msg.obj as a toast. SettingActivity has its own copy of case 48, which dismisses its progress dialog before the toast. Each screen has to re-implement the same failure path, and a screen that forgets one part ends up with a dialog left open or a silent failure. I suspect the Sina token is also stored before the server accepts the bind, so a refused account still looks valid on the next share tap. That needs checking in the Sina listener.

I'd rather not add a case 48 to every screen. I want one shared failure routine that takes the context and the dialog, dismisses the dialog, and shows the message. QzoneOauthListener.fail will call SimpleOauthProgress.fail, the Sina path should do the same, and the case 48 branches in PinDetailActivity and SettingActivity go away. Logout should also drop the stored "sina" and "qzone" accounts and the Sina token, so the next user does not inherit them.

The new test logs in as 10004 and sets SsoHandler.values to 晴天's Sina account, 2100000001. It taps share_sina and waits for the refusal toast, then asserts that the latest dialog is no longer showing. It taps again, waits for a second toast, and asserts that no activity was started. Because the test changes SsoHandler.values, the reset of the SsoHandler and Tencent sandbox values moves from AccountsTest into ServerTest's @After, so no test leaks a changed account into the next one.